Screens that bind their view model through data binding use hard-coded numeric variable ids, such as 15 in MaterialDetailActivity. These ids shift whenever layout variables change, so the view model binds to the wrong variable or to nothing. Each screen should bind its view model reliably, whatever the generated numbering.

Today MaterialDetailActivity returns the literal 15 from getBindingVariable(), and BaseActivity uses that number to put the view model into the layout. The number is only correct while data binding happens to assign the materialDetailViewModel variable that id. The ids are generated across all layouts, so adding or renaming a variable anywhere in the project can renumber them. The failure is silent: the view model ends up on the wrong variable or is never set. The same pattern exists in many other activities and fragments (splash, login, profile, quiz, reading, videos, chat history and more), so I am fixing them all together. Several of them even carry comments warning that the number has to match.

The fix is to import the generated org.dravitix.BR class and return BR.materialDetailViewModel, which the compiler keeps in step with the layout. Hardcoding a freshly looked-up number would break again the same way. This assumes each layout declares its variable under exactly that name, probably activity_materil_detail here. I still need to check the names; a mismatch becomes a compile error, which is the point. A test should open each screen and confirm that the binding holds the expected view model instance.